In two write-off methods of AbstractBizWriteOffService, the list of bill ids used to load the bills is named `cimIdList`. This name does not match what the list holds, which is the ids of whichever bill type the write-off targets, and "cim" is unclear. The name should describe the contents so readers don't assume a specific bill type. Behaviour must stay exactly the same.

In both methods, the code narrows `writeOffParam.getBillList()` (or an equivalent source) into `billParamList`. It maps each entry through `BillParam::getBillId` into a list and builds a `QFilter("id", "in", ...)` from that list. The filter then goes to `QueryServiceHelper.query` against `writeOffParam.getBillType()`. Nothing ties these ids to a "cim" entity. The query is generic over the bill type, so the current name misleads anyone reading the write-off flow and suggests a coupling that isn't there. Since `billParamList` and `bills` already sit next to it, `billIdList` is the name that fits.

This is a purely local rename. The variable is declared and used only inside each method, so no other file and no signature is affected. I rename it in both places together so the two near-identical blocks stay consistent. The only risk is missing a use further down either method. I'll check that no later statement still refers to the old name, and the compiler will catch it if one does. No test needs a new assertion. The existing write-off tests, if there are any, should pass unchanged, because the filter field, the query field list and the bill type stay the same.